Two things go wrong in the film list's filter dialog when it is driven with the remote. If the filter is opened from the 最新 (new) tab and applied, the list should stay on that tab and show the filtered titles there, with the selection summary updated. Today that outcome is not assured. Also, when a filter row has fewer values than the picker has buttons, as the areas do, stepping left or right should cycle only through the real values and never land on blank entries. Both matter because TV users have only the D-pad.

The filter flow starts from the album list. The storey button opens MyDialogActivity, and each row in that dialog is a StoreyLayout: category, area and so on. The chosen values come back as a result intent, and the list then reloads. The existing tests in this class only cover the hot tab. They also check that cancelling the dialog leaves the page info alone. Nothing yet checks what happens when the filter is applied from the new tab. Nothing checks what a row does when it has fewer real values than buttons.

For the new tab, my guess is that the result handler refreshes or re-shows the hot grid, or resets the flipper to its first child. The user filters on 最新, comes back, and finds themselves on 热门, or the new grid is left unfiltered. I want the handler to reload the grid that is currently shown. The flipper should stay on gridviewflipper_new. In the test I mean to assert this with assertSame against the ViewFlipper's current view. I will also check the new tab's page info and the first cell's title. Finally I will check the tv_storey_selectcontent summary, which should read "动作    全部    全部".

The short picker problem is probably a fixed array of nine button labels. When a row has fewer values, the tail is padded with empty strings. Stepping with the D-pad then walks into those slots, shows a blank button, and sends an empty filter value. One option is to skip empty entries while stepping. I would rather have the layout wrap within the real values, so the list it holds never carries blanks in the positions it uses. The films' areas are "全部" plus five places. Six presses right should give 内地, 香港, 美国, 韩国, 日本 and then wrap to 全部. Six presses left should give the reverse and also end on 全部. After every press, the first six entries of getList() must contain no empty string, so a blank never leaks into the shown set. The edges to watch are the wrap at each end and the rows that do fill all nine buttons. Those rows must keep working as they do now.

The test data is also growing, since other tests now need a partial last page and more titles. The hot tab becomes three pages instead of two. That changes the cancel test's expectation from "1/2页" to "1/3页". The shared hotFilms helper has to wait for "1/3页" as well. The album list, search and detail tests change in step with the same data. Any test elsewhere that counts pages or results probably needs a look too.

The new-tab test has to run fully by remote. First it moves left onto the new tab and waits for its page info. It then presses up and asserts that btn_storey_album has the focus, then opens the dialog with Enter. It waits until the category row reads "全部". Then it steps right to pick 动作, moves down and across to confirm, and presses Enter. The dialog should be finishing at that point. The test feeds the result back to the list. It waits for "1/1页" on the new tab, and the first cell should read 长风万里行.

The area test goes through an openFilter helper from the class. It waits for the area row to load, moves down once, and asserts that the area row has the focus before stepping. That way the key presses really land on the short row and not on the category row.